The app keeps its SQLite database, GalroLinMerchant.db, in a GalroLinMerchant/DB folder on external storage. That ties login records and gesture-key data to an SD card being present and writable. The database should live in the app's own private storage instead.

Right now Activity_SwitchAccount builds its DbUtils with a directory made from SDCardUtils.getSDCartPath() plus "/GalroLinMerchant/DB/". The same expression is repeated in many other screens: the gesture-key setup, change, close and unlock activities, the user-info activities and Fragment_SettingPage. All of them open one file, GalroLinMerchant.db, and every one of them now depends on external storage. If that storage is missing or can't be written, creating the database or reading login records can fail, and other apps can reach the file.

The fix is to use the DbUtils.create overload that takes a context and a database name only. That should make xUtils put the file in the app's default internal database location. I could point SDCardUtils at a private path instead, but leaving out the directory argument is simpler and keeps every caller consistent. I have to change every call site together. If one screen kept the SD path, it would read a separate database and the login and gesture data would split between two files. After that, the SDCardUtils import becomes unused in each file, so I drop it. Existing data on the SD card is not migrated, so users will probably need to log in again. A test should check that a LoginRecord saved in one activity is readable from Activity_SwitchAccount without external storage.